Screens that say they support swipe-back still cannot be closed by dragging the content to the right; only the back button or an explicit close works. Also, when a screen asks for a runtime permission, each screen has to inspect the raw results itself, which makes shared helpers such as the new image picker awkward to hook in. Screens should close on a rightward drag when swipe-back is on, and should get a simple callback carrying the request code once a permission request is fully granted.

Right now BaseActivity's setContentView(View) hands the view straight to super and remembers it as rootView, so the isSwipeBackEnabled() setting has no effect on layout. SwipeCloseLayout, which already does the drag-to-close gesture, only had a protected constructor passing a null context, so nothing could build it at runtime. With a public Context constructor that sets the touch slop and a close threshold of a third of the screen width, I can wrap the content in it whenever swipe-back is enabled, with the child at match-parent in both directions. I keep rootView pointing at the caller's view rather than the wrapper, so subclass code that works with rootView sees the same view as before. Other setContentView overloads may still bypass this and need a look.

For permissions, I override onRequestPermissionsResult, call super, and forward to an empty protected hook only when every entry in grantResults is granted. An empty array, which is what a cancelled or interrupted request returns, must not count as granted, so the length check matters; any denial just returns. The image picker's own onPermissionGranted takes the request code and opens the album, so a screen that uses it only has to pass the code on from the new hook.

Tests should check that a full grant calls the hook with the right request code, that a partial denial or an empty result does not, and that with swipe-back on the content sits inside a SwipeCloseLayout while with it off the view is set unchanged, with rootView the same in both cases.